The download delete listener still refers to the host class and field names from before the rename. The host class is now DownloadTask, and the model used for ad settings and reporting is now downloadModel instead of adInfo. The listener needs to compile and behave as before against the renamed host.

DownloadDeleteListener keeps a reference to a DownloadHandler host. When a deletion is reported and host.downloadInfo is non-null, it looks up the NativeDownloadModel through DownloadRegistry.InstanceHolder.INSTANCE.findByTaskInfo. It then calls DialogActions.handleCancel with that model, the download info, the extra value and host.adInfo. The host type is now DownloadTask, and its ad model field is now downloadModel. Sibling callbacks such as BackgroundCheckCallback and DownloadClickHandler are being moved to host.downloadModel and host.checker in the same pass, so this listener has to follow or it will not compile.

I am only retyping the field and constructor parameter and switching the last handleCancel argument to host.downloadModel. The null check on downloadInfo and the registry lookup stay exactly as they are. I should check that handleCancel's parameter type still matches downloadModel's type. A test should confirm that deleting a task with non-null info still reaches handleCancel with the host's model, and that null info makes no call.